The player code is out of step with the current media analytics and player-model libraries. It still uses the old numbered analytics session type and the old package for ControlConfiguration, so the media-item mapping helpers no longer compile. Update them to the current names so that the analytics info built from a MediaItem matches the session type that listeners and telemetry expect.

This file maps playback types onto Walkman and analytics types. Its toAnalyticsInfo extension on MediaItem builds and returns a MediaSession2, filling in the parse id from signpostId, the title and the media id. It also imports ControlConfiguration from com.evtetec.media.player.model. The analytics layer is now moving to MediaSession and AdBreakData, and ControlConfiguration now lives under com.evtetec.dtci.media.player.model. MediaSessionListener.onMetadataUpdate, PlayerEvent.MetadataUpdate and MediaTelemetryTracker all switch to MediaSession. If this helper keeps producing MediaSession2, the values it returns can no longer feed those callers.

This is a rename of the type and an import path only. The helper keeps its signature shape: the default of isCasting stays false and the constructor arguments stay the same. I am relying on MediaSession taking the same named parameters as the old type. I would rather swap the imports than add a conversion from MediaSession2, since every consumer is moving together. The other files that import ControlConfiguration, such as the control classes and the player configuration, need the same path update. A build check, plus a test that toAnalyticsInfo fills parseId, title and mediaId, would cover this.